The damage pictures screen no longer compiles: it reads its download-progress and failure texts from the view mapper as properties, but the mapper now exposes them as getter functions. The screen should build again and keep showing the same status line and error dialog texts.

DamagePicturesViewModel reads seven texts from its viewMapper using property syntax. One is progressStageDownloading, which onDownloadProgress uses for the status line title. The other six feed getErrorTexts: the title, message and button for "failureDecode", and the downloading title, message and button for every other stage. The mapper probably now declares these as plain functions rather than Kotlin properties, so property access no longer resolves. Other view models have the same problem with their mappers, and AutoSyncViewModel moves the opposite way, from getErrorPopupTitleResId() to a property. So I match each call site to what its mapper declares now instead of adding property shims inside the mappers.

This is a mechanical fix and nothing in the logic changes. The failStage branching stays the same, and so do the Triple ordering and the loader flag. A test should check that "failureDecode" yields the decoding texts, any other stage yields the downloading texts, and onDownloadProgress sets the downloading title with the loader shown.